The shared field on the application object that holds the item a screen should show is named `appComponent`. That name says nothing about its purpose. Likewise, `openHomeScreen()` actually opens the feedback intent. Both names mislead anyone reading the screens. The code should say what these members really do, and behaviour should not change.

Today `openMenuItem` in BaseActivity stores the tapped item in `app.appComponent`. Every screen then reads it back in onCreate: SingleInstanceActivity takes `screenData` and the guid JSON from it, and WebViewActivity, MenuListActivity, the bookmark screens and the custom screens do the same. Some screens also write it back on resume so they become current again. The field means "the item currently being shown", so I'm renaming it to `currentItem` on AppDelegate. I'm choosing this over wrapping it in an accessor because it keeps the change purely mechanical. In the same pass, `openHomeScreen()` builds `FeedbackIntents.createDefaultFeedbackIntent`, so it becomes `openFeedback()`.

Since the field is public, every read and write across the activities has to follow, including the doc comments that mention it. I'll still check the remaining files for stale references. Nothing functional changes, so the rename is only safe if the build compiles cleanly. A test should confirm that tapping a menu item still opens the same screen with the same item, and that the popup actions still launch feedback.